Several record accessors on InputController have names that say nothing about what the data means: a boolean called "flagged", another called "hidden" plus a counter for it, a "state", a "size" and a "value". The callers already treat these as whether a level has a timed event, whether it is a challenge level, which creature type it spawns, how many spawns it allows and which resource it uses. The generic names make the puzzle and challenge code hard to follow. Rename them after their meaning across the project, tests included, without changing any behaviour.

Each accessor looks up a row by id with findRecordIndex and reads a fixed column. isFlagged checks whether column 5 is 1, and isHidden does the same for column 10. getRecordState maps column 6 so that 1 gives 0, 0 gives 1 and anything else gives -1. getRecordStateAt applies that mapping to a row position instead of an id. getRecordSize returns column 7 times column 8, and getRecordValue returns column 9. countHidden passes every loop index from 0 to records.length-1 to isHidden. The callers show what these mean. PuzzleScreen stores isFlagged in timedEvent, getRecordSize in maxSpawns, getRecordState in spawnType and getRecordValue in selectedItem. GameScreen builds its challenge pool from countHidden and isHidden. The comment on levelHasCreatureType already calls the mapped column-6 value a creature type.

I want the names to carry that meaning: timed event, challenge level (and a count of them), creature type and its by-position twin, max spawns, and level resource. I considered adding meaningful wrappers and leaving the old methods in place, but that leaves two names for one thing. Comments alone would not fix the call sites, which are where the confusion is. A straight rename of every caller is cleaner. getRecordDelay already reads sensibly, so I leave it alone.

The bodies do not change: the same columns, comparisons, -1 fallback and multiplication. The counting loop still passes a loop index where an id is looked up. That is a separate matter and this rename does not touch it. I still need to update the Javadoc that names the old methods (the countHidden note, the "same mapping as" note and the levelHasCreatureType comment). I also need to update every call site: PuzzleScreen's setup and its tool-type branch, GameScreen's page scan and new-run setup, and ChallengeTest. A project-wide search should confirm nothing else still uses the old names.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests pass unchanged apart from the rename. ChallengeTest should keep asserting that the first entry in the challenge weights is a challenge level and that challengeEnergy is 20 after a new run. That pins down the renamed challenge-level predicate and the count used to size the pool.